In GoodsManageTest, the menu helper grabs the popup window that opens when a goods row's "more" button is tapped. It does this through ShadowApplication.getInstance(), a static accessor that the newer Robolectric version deprecates or no longer offers. The test should go on finding the latest popup and clicking its menu rows, written in the way that Robolectric version supports.

Right now menu() finds the item view at the given position, clicks goods_manage_more, and calls ShadowApplication.getInstance().getLatestPopupWindow() to get the PopupWindow. It then clicks the requested row and confirms the GoodsUtils dialog. The weak point is the static ShadowApplication.getInstance() singleton. Newer Robolectric pushes tests to get the application shadow from a real Application instance through Shadows.shadowOf, and the static accessor is deprecated or gone.

I'll statically import org.robolectric.Shadows.shadowOf and call shadowOf(SellApplication.getInstance()).getLatestPopupWindow(). The ShadowApplication import becomes unused, so I'll drop it. I could have used RuntimeEnvironment.application instead. SellApplication.getInstance() matches how the app itself reaches its Application, though it probably only works if that singleton is set before the test runs, so that still needs a look. The popup is still looked up through the application shadow, and the rest of menu() stays the same. The existing tests that call menu() should show it still finds and clicks the popup rows.